In the user search results, when a page request fails, the page counter still moves forward. Pulling to load more after an error then skips a page of users. A failed request should leave the page position as it was, so a retry fetches the same page again.

The search callback in SearchUserResultFragment first stops the refresh and load-more spinners on smartRefreshLayout. It then takes one of two error branches. The first is when the request itself fails. The second is the final else, probably reached when the response comes back but isn't usable. Both set the "server unavailable" message in errorTextView, show failView and hide recyclerView. Neither touches currentPage. The counter is probably incremented before the request goes out, so after any failure it already points one page ahead. The next load-more or retry then asks for the page after the one that never arrived.

The least invasive fix is to decrement currentPage in both failure branches, which reverses the early increment. The other option is to increment only on success. That would mean rethinking the pre-request logic, and I still need to look at where that increment happens and how refresh resets it. One edge case: if refresh sets currentPage to a starting value and a failure then decrements it, it could drop below the start. I should confirm that refresh resets it again before each request. A test should fail a page-2 load, then retry, and assert that page 2 is the one requested.